Several shared screen-scaling names are misleading. The helper used to size heights, vertical padding and Y positions carries a width-oriented name, so callers like the level-failed dialog read as if they scale by width. I want clearer names across the app with no change in on-screen layout.

In the level-failed dialog, the height of ivLevelFC is set from ScreenMetrics.scaleToWidth(218). Every other caller of that helper uses it for vertical quantities too: layout heights, top and bottom padding, a topMargin, and Y coordinates in the tutorial overlay. So it probably scales against screen height, and the name suggests the wrong axis. I am renaming it to scaleToHeight as part of a broader naming cleanup in ScreenMetrics, alongside renaming sessionCount to levelIndex and playerTheme to adsHelper.

I could switch these sites to adaptSize instead, but that helper already sizes widths and text here. Swapping it in would change the computed values rather than just the name. This is a pure rename, so the definition and every caller must move together, including RemoveAds, Levels, HomeScreen and TutorialWindow. Otherwise the build breaks. The adaptSize-based button width and ratio-derived height in this dialog stay as they are. A check should confirm that ivLevelFC's resulting height, for a fixed screen size, is identical before and after.